The splash config request classes implement unclear single-letter interfaces and methods from the c.b.b packages instead of the Volley HTTP library's real types. This makes them hard to read, test and compile against Volley. They should use the standard Volley listener and request types.

SplashErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). It logs the error and starts BackgroundService, and it deliberately does no navigation. The sibling classes follow the same pattern. SplashConfigRequest extends c.b.b.v.i and overrides i() to supply params. SplashConfigListener implements c.b.b.p.b_2 and casts an Object to String in a(). The names are unclear, and the constructor signature of SplashConfigRequest ties them together. So I switch all three at once: Response.ErrorListener with onErrorResponse(VolleyError), Response.Listener<String> with onResponse(String), and StringRequest with getParams(). That lets the listener drop its cast.

The error behaviour itself stays the same: log, then start the service. StartTest calls the listener's a(...), so it must call onResponse instead. Any other callers of these classes probably need a look too. A test should confirm that onErrorResponse starts BackgroundService and that no activity is started.